Several UI test classes each carry their own private copy of the same helper that collects the texts of the screen on top, the current visible fragment's view. The packages and checkout tests also repeat row-tapping and typing helpers. These copies drift apart and make every new test class copy them again. The reservations test should read the top screen's texts through one shared helper on the ClubApp test utility, the same way the other suites will. Every assertion and wait in the reservations test must check exactly the same texts as before.

The reservations test defines a private static `screen(StartActivity)`. It returns `ClubApp.visibleTexts(start.getCurrentVisibleFragment().getView())`, meaning the visible texts of whichever fragment is on top. The screens underneath stay in place and are ignored. Almost every check in the class goes through it. The `search` helper waits for a text ending in " results". Other checks look for "Harbor Point Downtown" after picking a location and for the chosen court and participants on the filled form. The result counts "26 results" and "21 results" are read through it, along with the details screen's prices and "Reserve", the "Reserved" wait, the duration validation message, and the "0 results" case. The packages and checkout tests define the identical `screen` method word for word, and they also each carry a `tapRow` and the checkout test a `type` and `tapAny`.

The problem is duplication in test support code. It does not come from the app's behaviour. Each class reimplements the same notion of "the screen on top", so a fix to that notion has to be made in several places. The natural home is `ClubApp`, which already holds `visibleTexts`, `findText`, `clickText`, `waitFor` and friends. I am moving `tapRow` and `type` there as public statics. I also need a public `screenTexts(StartActivity)` there, and every suite calls it instead of its own copy. I am not leaving the private `screen` as a one-line delegate. That would keep a pointless indirection in each class and invite the copies to diverge again.

In this file the work is mechanical. I delete the private `screen` and replace every call with `ClubApp.screenTexts(start)`. That includes the calls inside `waitFor` lambdas, where it is re-evaluated on each poll, and the ones whose results are stored into `filled`, `results` and `details`. `List` is still used for those locals, so its import stays. This class does not define `tapRow` or `type`, so nothing else here moves. The final check in the wait-list case still calls `ClubApp.findText(start.getCurrentVisibleFragment().getView(), "Join Wait List")` directly, because it expects null rather than a list of texts. I leave it as it is.

The shared `screenTexts` has to mean exactly what `screen` meant: the visible texts of the current visible fragment's view, not of the whole window. The pickers and detail screens stack over the search form. If it read the decor view instead, assertions like the frequency of "8:00 AM - 9:30 AM" would count text from the screens below. The moved `tapRow` resolves the view with `requireView()` rather than `getView()`. That probably fails more loudly if a fragment has no view yet. I should probably decide whether `screenTexts` follows the same choice. A failure there inside `waitFor` could behave differently from a null view during a transition, so that needs a look before I settle it.

Beyond this file, the packages and checkout tests drop their private helpers and now-unused imports like `View` and `EditText`. Their calls then use the `ClubApp` versions. Any other suite that still defines a `screen` of its own probably wants the same treatment. Whatever I remove, I should check for leftover references in those classes.

Since this is purely a test refactor, nothing new needs pinning down beyond what the existing tests already assert. The important thing is that the reservations tests keep the same expectations. That means 26 results before booking and 21 after, with no "8:00 AM - 9:30 AM" start left. It also means the duration message appears while the participants field has no error, and the wait-list search shows "0 results". Running the reservations, packages and checkout suites after the move should confirm that the shared helper reads the same screen the private one did.